The menu dialog builds its list with a `LinearLayoutManager` that is given no context, unlike the other list dialogs. It also wires row picks through an unclear adapter field, `e`. Picking a menu entry should still reach the dialog's kind-14 click handling. The dialog should follow the naming the other dialogs now use.

Right now `MenuDialog` creates `new LinearLayoutManager()` with no argument. The standard RecyclerView `LinearLayoutManager` expects a `Context`, and the other list dialogs all pass one. Here `context` is at hand from `BaseDialog`, so I pass it. The pick handler goes into `menuAdapter.e` as `DialogListener(14, this)`. Elsewhere the adapters now expose that slot as `onItemClickListener`. The dispatcher that switches on a kind number is `ItemClickDispatcher`: `InstallerSelectDialog` uses kind 8 and `CmdListDialog` uses kind 11. So I assign `new ItemClickDispatcher(14, this)` to `onItemClickListener` and keep kind 14, so the same branch handles menu picks. I update the comment to match.

I leave the delayed `CollapseCallback(7, this)` and its 100 ms delay alone. I still need to check that `ItemClickDispatcher` handles kind 14 the way `DialogListener` did. I also need to check that no other code still refers to `DialogListener` or to an adapter field `e`. A test should open the dialog, confirm the list lays out its items, and confirm that picking a row takes the kind-14 path.